Fragments that opt into EventBus register when attached but are never unregistered. Once they are detached or destroyed, the bus still holds them: it keeps delivering events to dead fragments and keeps them in memory. Fragments that opt in should stop receiving events once detached.

Today BaseImFragment checks hasRegisterEventBus in onAttach and, when it is true, calls EventBus.getDefault().register(this). Nothing ever calls unregister. A detached fragment therefore stays in the bus's subscriber map. That leaks the fragment along with the activity it holds in mActivity, and it lets event handlers run against views that are gone. Re-attaching the same instance would probably also hit EventBus's "already registered" error.

Registration lives in onAttach, so I unregister in the matching callback, onDetach. Pairing with onDestroy or onStop instead would break the symmetry of the lifecycle. I check the same hasRegisterEventBus flag, so fragments that never registered never call unregister. I unregister before super.onDetach(). I also update the class comment to describe both halves. A test should attach and then detach an opted-in fragment, and confirm that EventBus.isRegistered is false afterwards and that re-attaching works.